The generated delegating interface and interceptor classes for IntentHandlerCounterItf keep each returned value in a temporary local before returning or assigning it. This adds noise without adding meaning. Simplify these methods so the value is returned or assigned directly, with no change in behaviour.

Right now getCount and getLastIntentJoinPoint in the FcInItf class check that impl is non-null, throwing a NullPointerException with a fixed message if it is. Each then casts impl to IntentHandlerCounterItf, calls the method, stores the result in a final local named ret, and returns ret. The local serves no purpose. The interceptor class does the same thing: it puts the converted proceed() value into ret and then copies it into result. I want the expression itself to be returned or assigned. I am not replacing ret with some other temporary, because that would keep the same indirection.

Behaviour stays exactly the same. The null check and its message do not change. The call still goes through the same cast. In the interceptor, a null proceed still becomes 0 for getCount, and a non-Integer still throws ClassCastException. The IntentJoinPoint cast still lets null pass through. The same ret pattern probably appears in other generated files that change alongside these, and they need the same cleanup. Existing tests should keep passing without any change. The ones worth keeping are the unbound-interface NullPointerException, the null-to-0 conversion, and a normal returned value.